The view-binding class for the say-hi screen refers to its layout and child views by raw integer resource IDs, for example 2130903134 and 2131624189. Those numbers are assigned again on every resource build, so adding or reordering any resource can quietly bind the wrong view or inflate the wrong layout. A wrong binding may not fail at compile time and only shows up at runtime. The class should refer to its layout and views by resource name, the way sibling view classes are being updated, so it stays correct when resources change.

Right now `SayHiActivity_` passes the literal 2130903134 to `setContentView`. Its `onViewChanged` then resolves avatarView, photoView, sendButton, nicknameView and messageInput from literal IDs through `internalFindViewById`. It also does one lookup whose result it discards, and it fetches view1 so it can attach a `BackClickListener` if that view exists. None of these numbers is tied to the generated `R` class. They only stay correct as long as the generated values never change, and any resource edit can break that.

The fix is to import `com.quaronia.main.R` and put the named constants in place of each literal. The layout becomes `R.layout.say_hi_activity`. The fields map to `R.id.avatar_view_2`, `photo_view`, `send_button_2`, `desc_text` and `message_input`. The discarded lookup becomes `R.id.id_say_hi_activity` and the back target becomes `R.id.view1`. The other binding classes changing alongside use these same names for the same numbers, such as 2131624189 to avatar_view_2, 2131624190 to desc_text and 2131624350 to photo_view, so the mapping is consistent. I could keep the literals and add comments instead, but that still goes stale at the next resource build. Switching to `R` makes the compiler check that the names exist.

Behaviour should stay the same. The null check on view1 remains, along with the listener wiring and the discarded lookup. The call order also stays: the notifier is replaced before `setContentView`, and that triggers `onViewChanged`. The part I still need to check is the layout itself. Each of these IDs has to be declared there, with widget types that match the casts (`Button`, `SquareDraweeView`, `EmojiconEditText`, and so on). A good test inflates the activity and asserts that each field is non-null and of the expected type, and that a click on view1 reaches the back handler.